Empty-contacts fallbacks in the contact search code call RxJava's single-value factory through an opaque short name, `Single.g`, which tells a reader nothing. The code should name the standard factory, `Single.just`, so it is readable and consistent with the rest of the contacts code. Behaviour must not change.

In StateMapper both branches return a `jd.d_2` chain built on a `jd.h_2` single when a service is available. For the Android contacts service that single comes from `loadContacts`, and for the server contacts service it comes from `requestServerContacts`. Otherwise they return `Single.g(ContactsResponse.EMPTY)`, which emits the empty response once. The name `g` is unclear and hides that this is just a one-value single. The same rename runs through several sibling classes: CrmSearchMapper, CallNotificationTask, ContactLookupFunction, ForwardDestinationService, SpeedDialMapper and ContactListPresenter. There, `Observable.z` becomes `Observable.just`, `h` becomes `map` and `N` becomes `take`, so this file should follow the same convention.

I am only renaming the call. The arguments and the service branches stay as they are. I am not wrapping the result in a helper, because the other files call `just` directly.

I should still check that `just` resolves on the Single type used here, and that no other `g` callers remain. A test should pin down that when neither service applies, the mapper emits exactly `ContactsResponse.EMPTY` once and then completes.